The wallpaper view's tilt sensor field is named `renderer`, and the method that applies the parallax setting is called `applyStyle`. Its parameter and the setters it calls speak of style index, padding, sample rate and spacing, though one parallax value drives them all. Readers and tests are misled about what these objects are. The names should describe tilt sensing and parallax, with behaviour unchanged.

Today `BaseWallpaperView2` keeps a `TiltSensor` in a field called `renderer`. It starts the sensor in `surfaceCreated` and stops it in `surfaceDestroyed`, and `refreshTilt` in `BaseWallpaperView` calls `renderer.refresh()`. `applyStyle(int style)` passes one number to `setStyleIndex`, `setPadding`, `setSampleRate` and `setSpacing` on different layers. A value of 0 stops the sensor and anything else starts it. The names hide that this is a sensor and that every call takes the same parallax value. I rename the field to `tiltSensor` and the method to `applyParallax`, and give each layer and the sensor a `setParallax` setter. Leaving the old setters and only renaming the field would keep the confusion in each layer's API.

This is purely a rename, so the 0 check and the start/stop order stay as they are. The setters on `ElementLayer`, `BackgroundLayer`, `TiltSensor`, `ClockLayer` and the layer-set layer have to be renamed. Every caller of `applyStyle` probably needs updating too. The tests reach `engine.view.renderer.sensorListener`, so they must now use `tiltSensor`. They should still check that the listener is registered while the wallpaper is visible, dropped when it is hidden, and registered again when it is shown.